CoinRewardActivity ends with a block of public static helpers: bindRewardVideo, setRewardLoader, showVideoLoadFailure, getRewardVideo, callLaunchDoubleReward, callRequestRewardVideo and getExpressAdView. Each one only forwards to a field or method of the activity it is passed. The anonymous listeners and lambdas inside the activity call these helpers when they could reach the same members directly. This makes the public surface of the class wider for no reason and hides what each callback really does. Remove the indirection. The reward-video, express-ad and dialog flows must behave exactly as they do now.

At present the activity's inner callbacks reach their own enclosing instance through static helpers at the bottom of the class. The express ad click listener calls getExpressAdView(CoinRewardActivity.this).loadAd(). The reward loader's onLoaded and onLoadFailed both call setRewardLoader(CoinRewardActivity.this, null). onLoaded then calls bindRewardVideo, and onLoadFailed calls showVideoLoadFailure when the error is non-null. onAdClosed calls getRewardVideo(...).release(). onRewardGranted calls callLaunchDoubleReward. The fail dialog's "try again" lambda calls callRequestRewardVideo(this). A comment says these accessors exist so the anonymous listeners and lambdas can reach the activity's members.

That reason does not hold in Java. Anonymous inner classes and lambdas can already use the enclosing instance's fields and methods, private ones included, through CoinRewardActivity.this or an unqualified name. The helpers therefore add nothing. They make the class's API look larger than it is, and each callback takes one more hop to read.

My plan is to inline each use to its direct form and then delete the helpers and the comment above them. setRewardLoader also returns the value it assigns, but every call site drops the return value. That lets me replace it with a plain assignment, CoinRewardActivity.this.rewardLoader = null. In the anonymous classes I keep the qualified CoinRewardActivity.this form to make the target obvious. In the lambda I call requestRewardVideo() unqualified, because there `this` already refers to the activity. I also considered keeping the helpers but making them private, and rejected it. Private static forwarders would still be useless indirection, and nothing outside the class should need them.

Behaviour must not change, so I check the edge cases against the inlined code. onLoaded still dismisses the progress bar and clears the loader before the empty-list check, so an empty result still leaves the page as it was. onLoadFailed still clears the loader whether or not the error is null, and it shows the dialog only when the error is non-null. That ordering matters: the "try again" path goes through requestRewardVideo, and according to the comment it only proceeds once the loader is cleared. onAdClosed still releases rewardVideo before it checks rewardEarned. It would still fail if rewardVideo were null there, exactly as the getter did, because I am not adding a guard.

The helpers are public, so before deleting them I need a project-wide search for each name to confirm that no other class calls them. Related cleanup elsewhere removes a similar pass-through: BaseDialog's instance showDialog, which only forwarded to the companion showDialogSafely. Any caller of showDialog probably has to switch to showDialogSafely, and those call sites still need a look.

There is little new logic to test. A test should confirm that a successful load with a non-empty list attaches the first ad and leaves rewardLoader null. A failed load with a non-null error should show the fail dialog, while a null error should show nothing, and both should clear the loader. Tapping "try again" should start a new request. A granted reward should trigger launchDoubleReward. Clicking the express ad should reload that same view. A compile of the whole project will catch any external caller of the removed accessors.